In `processRhytmCardioEvents`, a local `processing` flag is set in every branch of the `when` on the current cardio event. Nothing ever reads it, so it is dead state. It misleads readers into looking for behaviour that depends on it. The function should be left without it and should behave exactly as before.

The function tracks `prevCardioEvent` and `currCardioEvent`. It branches on whether the current event is null, is `NOR_SIN`, or is some other rhythm event, and sets `processing` to false, false and true in those three branches. Within the branches the flag is only ever assigned, never read, so the comments already carry what it tries to express. It probably survives from an earlier design where later code checked it. Before deleting it I still need to search the rest of the function for a read. I also need to confirm it is a local `var` and cannot be seen from outside.

I am deleting the flag outright rather than wiring it into some condition, because inventing a use for it would change behaviour. The branch comments stay, because they document the three cases. This is pure cleanup, so existing tests for rhythm event processing should pass unchanged. The cases worth pinning are a null current event, `NOR_SIN`, and a non-`NOR_SIN` event such as `PAUSE` or `QUALITY_WARNING`, which keeps its duration.